If a user presses back during the launcher's 1.5-second wait, the app still opens the next screen once the wait ends, pulling them back in after they chose to leave. Pressing back during the wait should close the launcher and open nothing afterward.

The launcher waits 1.5 s and then starts either the login screen or the main screen, depending on the stored user. Existing tests cover both destinations. The delayed start is probably posted to the main looper, and nothing cancels it when the user backs out, so the callback still runs after the activity finishes and launches the next screen. The fix belongs in LauncherActivity. Its lifecycle teardown, or its back handling, probably needs to drop the pending callback. Checking a finishing flag inside the callback would be the weaker option, because the posted work would outlive the activity.

The test should pin the behaviour, not the mechanism. It builds and sets up the launcher, then calls onBackPressed and asserts isFinishing. It then runs pause, stop and destroy, the path a real back press follows. After that it idles the main looper for 1500 ms and asserts that getNextStartedActivity is null.